The tag checkers copy the validator's parsed integer into each `_f` field with an explicit `(long)` cast, for example `_B1_1_f = (long)_validator._integerValue`. The same pattern repeats in the B1 checker, the B11 checker and others. If the validator's value is already a `long`, the cast does nothing. It adds noise, draws redundant-cast warnings and suggests a conversion that never happens.

I want these casts gone across all checkers that use the pattern. Validation results must not change: the same errors, the same swapped values and the same aggregates.

In `checkTag`, every attribute except `B1_3` follows the same sequence. It calls `nextAttributeInInterval` on `_validator`, keeps the returned string in a field such as `_B1_4`, and then reads the parsed number from `_validator._integerValue` into the matching `_f` field with a `(long)` cast in front. The later checks use the `_f` values, apart from `_B1_3`, which is read as a string. These include the 6/7 swap on `_B1_1_f`, the comparison of `_B1_4_f` against `Long.parseLong(_B1_3.substring(1))`, the accumulation into `asig._agg_S75`, and the working-day limit built from `_params.nzl(...)` minus `_B1_9_f`.

The cast only earns its place if `_integerValue` is wider than `long` or is not an integer type. Before I remove anything, I need to confirm its declared type in the validator class. If it is `long`, the cast is an identity conversion and can go with no change to the bytecode or results. If it is `int`, removing the cast still compiles through widening and keeps the value. If it is floating point, removing the cast would not compile, and the rule would stay a real truncation that I must keep. The compiler settles that question for me, so a clean build across all checkers is the first check.

There are two other ways to go. I could add an accessor on the validator that returns `long` and call it everywhere. That adds a name for no gain. I could also leave the casts and suppress the warning, but that keeps the misleading hint that a conversion happens. Dropping the cast at each site is the smallest edit and leaves the one-line read-then-check rhythm of each block intact.

The same pattern appears in the B11 checker, for `_B11_1_f` through `_B11_72_f`, and probably in further tag checkers. I want to sweep all of them together so the style stays consistent and no stray casts survive to confuse the next reader. I should grep for `(long)_validator._integerValue` and any spaced variants rather than trust that I found every file by hand. I also need to leave alone any casts that do a real narrowing or widening elsewhere, such as in arithmetic on mixed types.

I want to be sure nothing downstream changes meaning. The `_f` fields stay `long`, so `asigB1._B1_10_f` compares against `_B11_2_f` and `_B11_5_f` exactly as before. The bit shift in the B11 checker still runs on a `long` value. Overflow behaviour stays the same because no value changes width.

For testing, compilation is the main guard. Beyond that, I would run a representative declaration through the B1 and B11 checkers and compare the error list and aggregates with the current output. That run should cover several cases:
- `B1_1` set to 6 and to 7, to confirm the swap.
- A "P" contract where `B1_4` equals the hour count, to trigger the `<=` error.
- `B1_5` nonzero with `B1_1` set to 4.
- A case where `B1_15` exceeds the working days left after `B1_9`.
- Repeated `B11_1` = 3 under one B1, to confirm the duplicate check.

Identical output on all of these confirms the cleanup changes no behaviour.